Building a DataModelNumericalTimeSeries over a data model whose numeric value column has an empty cell fails while it computes the value range. Empty cells should be skipped so the minimum and maximum come from the values that are present, since real data often has gaps.

When the value column's class is a Number, the constructor loops over every row, casts getValue(i) to Number, and compares value.doubleValue() against the running minValue and maxValue. If a cell is null, the cast succeeds, but doubleValue() throws a NullPointerException, unless minValue is still null at that row. Even then, storing the null changes nothing, because the extreme is already null and the next comparison short-circuits as before. So a single empty cell after an extreme has been set breaks the whole series.

The narrowest fix is to guard both comparisons with a value != null check, so null cells never take part in the range. I'd rather not substitute zero or some other default, because that would distort the minimum and maximum. If every cell is null, both extremes stay null, which matches what happens today for a non-numeric column. The test should build a model with rows 4.0, null and 2.5 and assert a minimum of 2.5 and a maximum of 4.0. Putting the null in the middle row ensures it comes after an extreme has already been set.